Callers across the client check a dialog's return status against the bare literal 1, and some dialogs close themselves with close(1). The meaning of "confirmed" is implicit and repeated. Each check should name the dialog's own confirmed status, so the intent is readable and stays consistent if the value changes.

In this file, setCompatible opens a CompatibleDialog and applies the chosen compatible folders only when getReturnStatus() equals 1. The dialog's OK action calls close(1), and a comment explains that 1 is the value setCompatible looks for. The two places agree only because both write the same number. The same pattern of a bare 1 appears in many other callers: password dialogs, dictionary selection, attachment dialogs, folder selection, and others.

I'll compare against a RET_OK constant reached through each dialog class, such as CompatibleDialog.RET_OK and DictSelectDlg.RET_OK, and close the OK action with RET_OK. That way the caller and the dialog share one name. Whether RET_OK is declared on a common base such as AbstractDialog or on each dialog still needs checking, and its value must stay 1 so behaviour does not change. Comments that mention "status 1" are now out of date and should be updated. A test should confirm that OK still applies the folders and that cancel leaves them unchanged.